The real-name authentication screen doesn't build. Several of its calls use short, unclear method names instead of the real ones: the layout manager's orientation setter, ArrayMap value lookup, the adapter refresh, EventBus posting and unregistering, and ContextCompat colour lookup. Some of its presenter callback overrides also don't match the listener interface they implement. Until this is fixed the screen can't load photos, submit a certification, show the review history, or notify other screens when authentication ends. The file needs to compile against the real library APIs and the real listener interface, with no change in behaviour.

The activity sets up a horizontal photo RecyclerView and keeps upload results in an ArrayMap. It refreshes the photo adapter after every add, delete, upload error, upload start and query result. It posts a PersonAuthenticateOverEvent when submission succeeds and unregisters from EventBus in onDestroy. It also colours the hint text from the certification records. Each of these steps is written with a short method name whose meaning is unclear: b on LinearLayoutManager, c on the ArrayMap and on ContextCompat, f on the adapter, and d and c on EventBus. None of these match the public support-library or greenrobot EventBus APIs, so the class won't compile.

The intent is clear from context. The argument LinearLayoutManager.HORIZONTAL means the call is setOrientation. An index loop over uploadedFileUrls whose result is compared to a String means valueAt. A call made right after setFiles means notifyDataSetChanged. An event object passed to EventBus.getDefault() means post, and the same call with this in onDestroy means unregister. A context plus a colour resource id passed to setTextColor means ContextCompat.getColor. I'm mapping each call to the standard method and not adding helpers or wrappers. The same substitutions are being made in the sibling activities. ReportActivity and MsgListActivity move from their own refresh names to notifyDataSetChanged and from the short names to getColor, setOrientation and valueAt, so all the screens end up consistent. I could have added a refresh method to the photo adapter, but that would add a name nobody else uses. notifyDataSetChanged is already inherited from RecyclerView.Adapter, assuming the adapter extends it, which I still need to confirm.

The second problem is the @Override methods for the RealNamePi… listener. The activity declares onAuthFailure, onCertificationRecords and onCertificationRecordsFailure. Those names must match what the interface declares, or @Override fails and the class stays abstract. The interface probably names them onError9, onCertificationRecordSuccess and onCertificationRecordFailure, so I'm renaming the overrides to match. onError9 is an unclear name, but it is what the contract requires, so I'm keeping it here rather than renaming the interface and every other implementor. I'll check the interface and the presenter to confirm the exact names and parameter types (String, and ArrayList<MCertifica>).

The method bodies stay the same. The failure callback still calls finishWithDelay(3, msg). The records callback keeps its rules: a null list restores the careful_authentication hint in text_color_1, an empty list leaves the hint alone, and otherwise the entries are joined and shown in red_ff5722. The URL-collection loop still skips empty strings and returns values in the ArrayMap's internal order, as its comment already says. I'm not reordering it here. Success still sets CertificationStatus to "1", posts the event, sets result 30025 and finishes with type 1.

Other places use the same short-name calls, and the sibling activities are getting the same treatment. Anything that subscribes to PersonAuthenticateOverEvent needs the event posted through the real post method to receive it. I also need to confirm that the activity registers with EventBus somewhere, so that the unregister in onDestroy pairs with a register.

A test should confirm the activity compiles and its listener methods are really invoked by the presenter. Adding a duplicate photo should still show the duplicate toast, and adding a new one should refresh the list. A successful submission should deliver PersonAuthenticateOverEvent to a subscriber and return result 30025. A null records list should restore the default hint colour, while a non-empty list should show red remark lines. After onDestroy, the activity should no longer be registered with EventBus.